In the segmented progress bar's draw code, the gap between segments is held in a variable called `height` and computed as `bounds.height() / 1`. The name and the odd division hide what the value is for. The code should state plainly that this is the gap width, with drawing behaviour left exactly as it is.

Right now the draw code sets `height` to `bounds.height() / 1`, which is just the bar height. That value is used in three places: to work out `segmentWidth` after reserving `getMax() - 1` gaps, in the `Log.e` debug message (which already labels it "gapWidth"), and as the extra offset when `mSegment` moves to the next segment. The comment above it calls it the gap, but the variable name suggests a segment dimension. It is easy to confuse with the `bounds.height()` passed to `mSegment.set` for the actual segment height. The `/ 1` does nothing except make the reader wonder.

I'll rename it to `gapWidth` and assign `bounds.height()` directly, then update all three uses. This is only a rename, so the numbers do not change. The comment's example (width 1000, height 20, max 5 giving 184 per segment) still holds. A test, if any, would check that segment rects come out the same as before, with the gap still equal to the bar height.